Activity request and result codes are bare numbers scattered across screens: 1000 for verify, 2000 for rating, 4102 for the password check, 8192 for the standby area, and 100/101 as results. A typo or a reused value would silently misroute results. These should be named, shared values so that launchers and handlers stay in agreement.

In this fragment, startVerifyActivity launches OrderVerifyActivity through the host activity using request code 1000. OrderDetailActivity and OrderTMSDetailActivity then match 1000 in onActivityResult. Nothing at compile time ties these places together. If any launcher or handler drifts to a different number, the verify result is dropped and the receiver's state never refreshes. The same holds for 2000 between DriverSameCityBottomView and OrderDetailActivity. I plan to refer to shared constants under Constant.ACTIVITYREQUEST (and Constant.ACTIVITYRESULT for results) rather than private per-class fields, because the launch and the handling live in different classes.

Here that means importing Constant, replacing 1000 with REQUEST_CODE_VERIFY, and updating the javadoc to match. The constant's value should probably stay 1000 so that behaviour is unchanged. That needs a check in Constant, along with a check that no remaining literal 1000 or 2000 handlers exist elsewhere. A useful test would confirm that a verify result launched from here still reaches OrderDetailActivity's REQUEST_CODE_VERIFY branch.